The city picker screen calls its helper libraries through single-letter or otherwise meaningless method names, such as `LogUtils.j`, `ToastUtils.t`, `KeyboardUtils.f`, and `ImmersionBar.m0(...)` followed by `e0`, `g0` and `C`. Nobody reading the code can tell which calls log, show a toast, hide the keyboard or set up the status bar. That makes it hard to review and risky to change. The same pattern appears across other activities. These calls should use the libraries' descriptive public methods, and the screen's behaviour should stay exactly the same.

Right now the city selection activity does everything through opaque names. The search and area observers log with `LogUtils.j`. Location errors and request failures toast with `ToastUtils.t`, and so does the "重新定位" branch of the click handler. The search-action listener closes the keyboard with `KeyboardUtils.f(v)`. `initView` configures the status bar by calling `m0` on `ImmersionBar` and then `e0(true)`, `g0(R.id.cl_title)` and `C()` inside a `run` block. The code does not say what any of these do. Only the arguments hint at it: a boolean, a title view id, and a trailing no-arg call.

I'm replacing each one with the library's named method. Logging goes to `LogUtils.d`. Toasts go to `ToastUtils.showShort`. Keyboard dismissal goes to `KeyboardUtils.hideSoftInput(v)`. The bar setup becomes `with(this@CitySelectActivity)`, then `statusBarDarkFont(true)`, `titleBar(R.id.cl_title)` and `init()` inside the existing `run` block. I read `j` as the debug-level log, and I probably have that right, but it still needs a look. Picking a different level would quietly change how verbose these messages are. I'm only renaming. The observer flow and click handler stay as they are: `requireNoNulls`, the `LocationManager2` init/start/stop sequence, `UserPrefs.saveLocation`, and the `setResult`/`finish` path. Restructuring them would mix a behaviour change into what should be a pure readability pass.

The rest of the app has to move the same way, or the codebase ends up half readable. NearbyDoctorsActivity, ApplicationForCooperationActivity and NearbyHospitalActivity need the same log, toast, keyboard and bar replacements. They also have opaque calls on the refresh layout: `C { }` becomes `setOnRefreshListener`, `n()` becomes `finishRefresh()`, and `q(false)` becomes `finishRefresh(false)`. NearbyHospitalActivity already calls `ImmersionBar.with(this)` and then calls the opaque setters inside an `apply` block, which tells me the descriptive entry point is available. Other activities probably contain the same pattern and still need a sweep.

Edge cases are few, but they matter. `e.message` from `BDLocationException` may be null, so I need to confirm that `showShort` accepts a nullable argument the way `t` did. The boolean passed to `statusBarDarkFont` must carry over per screen: `true` here, `false` in the doctors and hospital screens. A test or manual check should confirm several things. The title bar still gets its status-bar padding, and dark status-bar text appears only on this screen. Pressing search hides the keyboard. A location error and a failed area request still show a toast. Debug logs still appear for search text and request results.